The composable singletons object that builds the main activity's UI calls every piece lambda_1 through lambda_13. The numbers say nothing about what each piece is, so the doc comments have to explain them by cross-referencing other numbers, like "inside PulsarTheme (lambda_5)" or "same slider as lambda_8". Most of these properties also carry a ktlint function-naming suppression. Anyone reading or changing the navigation, theme wrapper or settings rows has to trace numbers to learn what renders where. I want each property to have a descriptive name, the comments to read naturally, and the activity to keep showing the same UI.

The object holds thirteen internal vals, each a composable lambda. lambda_1 and lambda_2 are the content for the "main" and "device list" NavHost destinations. lambda_3 creates the nav controller and hosts the NavHost. lambda_4 wraps that in a full-size Surface using the theme's background color. lambda_5 wraps everything in PulsarTheme and is what MainActivity passes to setContent. lambda_6 and lambda_13 both just call MainUI with no receiver. lambda_7 through lambda_12 are the label and slider pieces for the Contrast, Priority and Sonification settings rows. All but the slot 6 lambda in that range are RowScope lambdas. lambda_12 is a BoxWithConstraintsScope lambda.

The problem is readability, not behavior. The numbering carries no meaning, and the doc comments make up for it by naming other numbers, which forces the reader to jump around. Ten of these properties also have @Suppress("ktlint:standard:function-naming"), which is noise.

I'll rename each property after what it renders, not where it sits in the nesting. That gives mainRoute and deviceListRoute for the two destinations, navHost, surface and appContent for the three wrapper layers, and contrastLabel, contrastSlider, priorityLabel, prioritySlider, sonificationLabel and sonificationSlider for the settings pieces. The two MainUI-only lambdas differ only in their comments: one is described as mainRoute without the AnimatedContentScope receiver, the other as MainUI with no theme, surface or navigation around it. I'll call them plainMainUI and bareMainUI. I considered merging them into one val, but that changes structure and could affect whoever references each one, so it doesn't belong in a pure rename. The same goes for inlining the lambdas into setContent. That would remove the named pieces the comments describe, so I'll keep the object's shape exactly as it is.

The ktlint suppressions go away along with the numbered names, on the assumption that they existed only for those names. I'll still need to run the linter to confirm the new camelCase vals pass without them. I'll update the comments so their cross-references use the new names: PulsarTheme (appContent), navigation from navHost, same content as mainRoute, same 7-position slider as contrastSlider. Comments about behavior, such as requiredWidth keeping the 8.dp gap and 5 steps over 0f..6f giving seven positions, stay as they are.

Outside this object, MainActivity.onCreate calls setContent with ComposableSingletonsMainActivity.lambda_5, so it must switch to appContent. The vals are internal, so any other module-level references need a search. Previews and tests might point at lambda_6, lambda_13 or the row pieces, and I still need to check. Anything that misses the rename breaks at compile time, which is a comfort, because nothing here is looked up by string.

Nothing in the lambda bodies changes, so every Text, Spacer, Slider, the Surface color and the NavHost wiring stay identical. Inside the NavHost, the route strings "main" and "device list" and the slide transitions keep the same directions and spec. The one ordering concern is initialization. Inside an object, the lambdas read each other only when invoked, not at construction, so surface referring to navHost and appContent referring to surface behave the same as before, regardless of declaration order.

A test should pin down that the activity still composes correctly. Launching MainActivity should show the themed surface with MainUI at the "main" route, and navigating to "device list" should show DeviceDiscoverScreen. Beyond that, a clean compile and a clean ktlint run without the suppressions are the real checks for a rename like this.